The text watcher on the chat message input names its callback parameters p0 through p3. Whoever reads the 200-character limit or the emoji handling has to work out which argument is which. The parameters should carry the standard TextWatcher names, and the input's behaviour must stay exactly as it is.

In ChatInputContainer, the anonymous TextWatcher on chatMessageInput has three callbacks. beforeTextChanged saves the text before the edit into mInputContent. onTextChanged does nothing. afterTextChanged cuts the content back to the first 200 characters with setText and shows a toast when the length goes over 200. Otherwise it compares the content against the snapshot and runs the emoji handling. All of this uses the opaque names p0 through p3, so a reader can't tell the count from the after argument, or the before count from the change count. I'll rename them to the framework's own names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged.

This is a rename only. No logic changes. The Kotlin overrides match by position, so the signatures still override correctly. The re-entrant setText path and the length check keep working as before. Other files are getting the same kind of cleanup, such as view1 becoming contentView in the ranking fragment, so I'll keep to the same style. No new test is needed. The existing behaviour at the 200-character limit and the snapshot comparison should stay identical.